On the baby diet record card, a child recipe plan whose first day has a non-empty time text makes the whole child recipe row disappear. That text should instead show as the row's title. Also, the request that loads this data keeps running after the hosting screen goes away.

Right now, when a recipe is present, the code reads the first meal plan's first day plan. If its time_text is empty, tv_meal_type_child gets the default "今日食谱". If it is non-empty, ll_recipe_child_layout is hidden. That is backwards: real text is exactly the case where the row has something to show. I will set tv_meal_type_child to timeText in that branch and update the comment. A null time_text still touches neither the title nor the row.

The other issue is the subscription that ends with HttpErrorConsumer(). It is not tied to any lifecycle, so its callback can still touch these views after the screen closes. I will attach it with addToOwner, casting context to AppCompatActivity. That cast assumes the card is always inflated inside an AppCompatActivity; this probably holds, but a ContextWrapper would break it, so I should check where the card is used. A test should cover the non-empty, empty and null time_text cases.